LocalUriFetcher cannot be used by the image loader because it does not meet the loader's fetcher contract. It implements an unclear interface, `ad`, and its methods are named `a`, `b` and `c` instead of the names Glide's DataFetcher expects. Content and file URIs need to load through Glide like any other source, so the class should behave as a proper Glide DataFetcher.

Right now LocalUriFetcher implements `ad<T>`. Its `a(i priority)` opens the data through the abstract `b(uri, contentResolver)` and stores the result. A no-argument `a()` closes that stored data, `c()` does nothing, and `b()` returns the URI string. These do the jobs of loadData, cleanup, cancel and getId, but under names and types Glide's DataFetcher does not recognise. That is probably why subclasses cannot be handed to the loader. The comment saying "a() can close it later" is confusing too, because it refers to a cleanup method by a name that is shared with the load method.

I will implement com.bumptech.glide.load.data.DataFetcher directly. I will rename the four overrides to loadData(Priority), cleanup(), cancel() and getId(), import Priority, and fix the comment. I am not changing any behaviour: the null check in cleanup, the empty cancel, and using the URI as the id all stay as they are. I am also leaving the protected abstract `b` and `close` alone, so subclasses keep compiling. Still, every subclass and caller that uses `a`/`c` or `ad` needs a look. A test should load a URI through a concrete subclass, call cleanup twice, and check that getId equals uri.toString().